The mood list screen's code does not compile as written. The observer that toggles the save and calendar buttons declares its back-press callback with a mismatched type, and it writes the callback's enabled state directly. The back-button click listener also expects the wrong binding type. The mood list's back-press handling should type-check and behave as intended: enabled while editing, disabled otherwise.

In ViewObserver's case 7, the owner is cast to MoodListFragment.BackPressedCallback but stored in a variable typed BackPressHandler. The code then assigns onBackPressedCallback.enabled directly. The cast and the declared type don't agree, and the callback is probably an androidx OnBackPressedCallback, whose enabled state is set through setEnabled, not by writing a field. So I'll type the local as MoodListFragment.BackPressedCallback and call setEnabled(false) in the branch that shows btnCalendar and setEnabled(true) in the branch that hides it. The visibility changes to btnSave and btnCalendar stay as they are. I'm not adding a cast to some intermediate type, because the fragment's own callback class is what is actually passed in.

The same screen's click listener, DispatchingClickListener case 7, casts its second argument to FragmentBinding while the mood list uses MoodListBinding. Its constructor parameter needs the matching type, and so does every caller that constructs it, which I still need to check. A test should toggle the list state and assert both the button visibilities and that the callback's isEnabled follows them.